On the splash screen, tapping a barcode does nothing. The barcode click handler was never wired up because the barcode sheet helper was not yet in the build. Tapping a barcode should open the barcode sheet for that barcode and its source.

SplashScreen gives SplashContent the splash state, a refresh callback that goes to viewModel::handleError, and barcodeState. It does not pass any onBarcodeClick. The import of showBarcodeSheetForSource from app.barcode and the lambda that would call it are both commented out as held out. As a result, SplashContent probably falls back to a default no-op, and barcode taps on the splash screen are lost. Now that app/barcode/BarcodeDialog.kt is in the build, I can restore the import and pass a lambda that forwards barcode and source to destinationsNavigator.showBarcodeSheetForSource.

I keep the existing extension on the navigator instead of building the navigation inline. The other screens now restoring held-out navigation do the same thing, calling navigate or helper extensions directly. I still need to confirm that SplashContent's onBarcodeClick parameter takes two arguments in the barcode, source order. A test should check that tapping a barcode in SplashContent calls the callback with the matching barcode and source.